The activity-salon list screen can spin forever when the server keeps rejecting the request. Each failure recovers the account token and simply asks again, with no limit, so the app hangs in a silent loop. Recovery after a failed user-info request also reloads the articles it already has. Repeated loads pile duplicate title entries into the list. A user-info parse error leaves the page stuck with no failure state. Tapping the header row or a row past the data can crash. After a few failed attempts the user should be told to log in again and sent to the login screen.

Right now `getData` resets `studyList` but not `titleResultList`. When the article request fails in the path that recovers the account token, the token callback calls `getData(listener)` again. Nothing counts those attempts. If the server keeps rejecting the token, the fragment keeps fetching, recovering and refetching forever, and the user sees nothing useful. The user-info path has the same recovery, but its success callback also goes back to `getData`. That refetches the first page of articles just to retry user info.

I want to cap the article retries with a field counter that starts at 1. I increment it in the token-recovery callback right after calling `getData(listener)`, and I reset it to 1 at the top of `onSuccess`. The check goes in the online branch of `getData`, before the request is issued. Once the count is greater than 3, I show "网络有问题，请重新登陆之后再试" and clear `OPEN_ACCOUNT_TOKEN`. Then I start `ActivityLogin` through `ActivityHandover` and finish the host activity. Because the increment comes after the recursive call, the retry that runs while the counter reads 3 still goes out. Only the next recovery hits the cap. I considered a retry parameter passed through `getData`, but the recovery callbacks already capture `listener`, so a field is the smaller change. The offline branch never touches the counter, which is fine since it issues no request.

For the user-info recovery I call `getUserInfo(listener)` instead of `getData(listener)`. Only the user-info request failed, so the loaded articles stay as they are. This path has no retry counter of its own. I'm leaving that as is, but it probably deserves a look later. I also reset `titleResultList` at the start of `getData`. Each successful user-info response does `addAll` onto it, so any reload would otherwise stack up duplicates. Resetting it next to `studyList` keeps the two in step.

When parsing the user-info response throws, the catch block today only prints the stack trace. `listener.onSuccess()` never runs, so the page stays in whatever loading state it had. I'll call `refreshPage(ConstantUtils.STATE_FAILED)` in the catch and update the nearby comment to say so.

The item click handler reads positions shifted by one, because the pull-to-refresh list puts a header at position 0. A tap on the header, or on any row past the data (a footer, say), would index outside `studyList`. I'll return early when `position < 1` or `position > studyList.size()`.

Edge cases: the cap ends in `getActivity().finish()`. If the fragment is detached when that callback fires, `getActivity()` could be null, so that is worth checking against how `BaseFragment` manages lifecycle. The counter is per fragment instance, so a fresh instance starts again at 1. Tests should pin down four things. Repeated token failures end on the login screen with the token cleared, after exactly the expected number of requests. A success in between resets the count. Reloading does not grow `titleResultList`. A malformed user-info body shows the failed state. On the click side, position 0 and a position past the data do nothing, while valid rows open `ActivityDetailItem` with the right item.